Picking a file, picking an image, taking a photo to upload, and scanning a barcode all open the right system screen from the base activity, but nothing happens when the user comes back. The chosen file or captured photo is dropped, the upload target URL is forgotten, and a photographed Aztec or MaxiCode symbol is never read. The base activity also carries its own copy of the launch and barcode-decoding logic, separate from the shared file-actions code. These four actions should complete end to end, with the shared code as the only place the behaviour lives.

Right now `ActivityBase` builds its own intents. `chooseFile` fires `ACTION_GET_CONTENT` for any openable type. `selectContent` fires `ACTION_PICK` for images. `uploadImage` and `scanBarcode` both fire `MediaStore.ACTION_IMAGE_CAPTURE`. Each goes through a private `startForResult` with its own request code from 11 to 14. That helper stores the URL in `pendingUrl` and shows `link_not_handled` when no activity can handle the intent. There is also a public static `decodeBarcode(Bitmap)`. It binarizes the pixels and tries `AztecReader` and then `MaxiCodeReader` with `PURE_BARCODE` set, returning null if both fail.

The trouble is that only half of each round trip exists here. `pendingUrl` is written but nothing in the class reads it back. I see no `onActivityResult` that matches `REQUEST_FILE`, `REQUEST_UPLOAD`, `REQUEST_SCAN` or `REQUEST_CONTENT`, so the results probably fall through to the default handling. `decodeBarcode` has no caller inside the class. The result is launching code with nobody receiving the results, and it duplicates what the shared `FileActions` helper is meant to own.

One option is to keep the local request codes and write the missing `onActivityResult` branches here: route the URI, upload to `pendingUrl`, and run `decodeBarcode` on the captured bitmap. That would leave two implementations of the same flow to keep in step. Instead I'm making every public entry point delegate to `FileActions`, passing the activity and, where one exists, the URL. `onActivityResult` then offers each result to `FileActions.onActivityResult` first and calls `super` only when that returns false. That keeps fragments and anything else using `startActivityForResult` working. The request codes, the pending URL and the barcode decoding all move out of this class, along with the zxing, Aztec, MaxiCode, `MediaStore`, `Bitmap` and `AppLog` imports. I'm leaving a short doc comment on `scanBarcode` so readers know the captured image is still decoded by the Aztec and MaxiCode readers, now via `FileActions.decode`.

Before deleting anything I still need to confirm a few things. Does `FileActions` really use its own request codes and return false for codes it doesn't own? Does it keep the `link_not_handled` toast when the activity is missing? Does it hold the URL across the round trip? The old field was not saved in the instance state. If the activity is recreated while the camera is in front, that URL could be lost, so I want to check how the helper handles it. `decodeBarcode` is public static, so I also have to search for outside callers and point them at the shared decoder. The `ActivityNotFoundException`, `Intent`, `Toast` and `R` imports stay, because other code in this class may still use them. I'll check that after the edit.

The edge cases are a cancelled pick or capture, which should be consumed quietly with no upload or decode attempt, and a missing camera or picker app, which should still show the toast rather than crash. Unknown request codes from child fragments must still reach `super`. A photo with no Aztec or MaxiCode symbol should log the failure and carry on, rather than throw.

Tests should pin down that each public method starts the expected intent action and type. A result with an unrelated request code should still go to `super`. A successful upload or scan should use the URL passed to `uploadImage` or `scanBarcode`. A cancelled result should trigger nothing. Decoding a known Aztec image and a known MaxiCode image should return their text, and a blank image should yield null.